Timestamps formatted by TimestampUtils come out in a 12-hour clock with no AM/PM marker, so 14:00 prints as 02:00. The shared formatter can also be hit from background coroutines and other callers at the same time. Formatted times need to be correct 24-hour values and reliable under concurrent use.

TimestampUtils keeps one SimpleDateFormat, sdf, built with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times cannot be told apart from morning ones. That breaks formatTimestamp and the "校正时间" log line alike. Switching to HH gives the 0–23 hour. SimpleDateFormat is also not thread-safe. The sync path calls sdf.format inside AppScope.launchIO, and formatTimestamp can be called from any thread, so concurrent use can probably corrupt output or throw.

I could move to java.time's DateTimeFormatter or use a ThreadLocal. But java.time may not be available at the app's minimum API level, and a ThreadLocal adds more than two call sites need. Wrapping each format call in synchronized(sdf) is the smallest change that fixes it. A test should check that 14:05 formats with "14", not "02".